The patient card entity's accessors for the card id, card number, medical-insurance flag and card name are declared native, so they have no Java body. Any caller reading or writing these fields fails at runtime. They should work as ordinary getters and setters over the entity's fields.

In PatientCardInfoEntity, getPcId/setPcId, getPatCardNo/setPatCardNo, getPsvFlag/setPsvFlag and getPatCardName/setPatCardName are declared native. Nothing binds them, so any call ends in a linkage error. The class already has the backing fields (pcId, patCardNo, psvFlag, patCardName), and the patCardType setter just above is written as a plain assignment. So the fix is to give each accessor a simple body that returns or assigns its field, keeping the existing signatures: long for pcId, String for the rest. I'm not trying to move anything into native code. This is a data holder, and plain accessors match the sibling response classes used alongside it.

There is little edge-case risk. Null strings should pass through unchanged, and pcId defaults to 0. Other classes in this area have the same native stubs and probably need the same treatment, but that is separate work. A test should set each field, read it back, and confirm the values round-trip without any native call.